The Robolectric screen tests each carry their own copy of "start the app and log in as the stub user". Those copies exist in the coupon, menu, bets and line kits. The same goes for small server-log helpers. The tests should share one log-in-and-launch step that lives with the account screens, so the kits stop drifting apart.

Right now CouponKit and MenuKit each define a launchLoggedIn that calls ScreenKit.launch() and then AccountScreens.logIn("79990000001", "test1234") and returns the activity. BetsKit does the same and then relaunches. FavouritesJobTest uses LineKit's version. The stub user's phone and password are repeated in each copy. AccountScreens already owns logIn and documents it as the step for any test that needs a user, so that is the natural home. I'll add launchLoggedIn there as ScreenKit.launch().also { logIn(...) }, which returns the MainActivity.

Next I remove the kit copies and point callers at AccountScreens. BetsKit keeps its own wrapper, because it still has to relaunch and wait for the identification/get_state request. It becomes AccountScreens.launchLoggedIn().let { relaunch() }. The same cleanup moves the logged and waitLogged helpers, and MenuKit's compose-node walk, onto ScreenKit. No new test is needed; the existing menu, push, favourites and bets tests should pass once their calls point at AccountScreens and ScreenKit.